In this quiz form, the score pop-up on the result label appears at the wrong time. Each timer tick that moves to another question shows it, which interrupts the player mid-quiz. When the question list runs out, the button changes to "Làm lại" and the label is recoloured, but no final score is shown. The score should appear once, when the quiz ends, together with the button change and recolouring. Other quiz forms built the same way seem to have the same fault.

Clock1$Timer branches on whether questions remain. In the branch that still has questions, it advances, calls showQuestion and refreshView, and then calls a component method on symbolResultLabel. The arguments include a joined text, probably the "out of questions, you scored" message with the current score, as in the sibling form. The else branch, reached when the list is used up, only sets Bo_qua's text to "Làm lại" and recolours the label. So the message that belongs to the end of the quiz sits in the wrong branch. It fires on every advance and never at the finish.

The fix is to move the call unchanged into the else branch, after the button text and colour updates. That way the label already looks finished when the alert appears. I won't copy the call into both branches or add a new flag, because the branch test already marks the end. "Làm lại" stays the marker Bo_qua$Click uses to reset the score, so that text must not change. The timer is switched off at the end of every tick on both branches, so the alert still appears at most once per enable. The doc comment needs updating to say the final score is shown.

baitapluyentap3 has the same misplacement and gets the same move. Other forms generated from the same pattern probably do too and still need checking. A test should step through all the questions and confirm two things: no alert during intermediate ticks, and exactly one alert with the current score on the tick that ends the quiz, with the button reading "Làm lại" and the new colours applied.